Code outside PlayComponent cannot reach its owning fragment, its main-thread handler, or its window mode and the window-mode listener list, because these are private or protected. Collaborating play classes need direct access to them to coordinate playback UI without duplicating this state.

PlayComponent keeps its fragment as a private constructor property. Its main-looper handler is protected. Its windowMode, which starts at WindowMode.ONE, and its windowModeListeners list are both private. Collaborators that need to post onto the same handler, inspect the fragment, or read the window mode cannot do so from outside the class or its subclasses. The same kind of widening is happening alongside in PlayFragment, where mainHandler, childFragment and needsRelease are being opened up. It is also happening in GuideProcessor for TAG and its handler. So the direction is to expose these members directly rather than add accessor methods one by one.

I will make fragment, handler, windowMode and windowModeListeners public. Making windowMode a public var means outside code can assign it directly. Whether such an assignment should notify the listeners still needs a look, because a direct write probably skips whatever path notifies them today. Callers in other classes that reach these members need checking. A test should confirm that a collaborator can read the fragment and handler and register a window-mode listener.